Resetting the session state does not return the devices view model to a clean slate. The reset step clears state under names that do not line up with the state the rest of the app reads and writes, such as the monitoring overview, operations health, warehouse stock, movements and maintenance attachments. After a reset, data from the previous session can stay on screen or feed the next one. Every piece of session state should go back to its own empty form: empty lists and maps, null for optional values, and fresh default response objects.

The reset continuation sets a long run of view-model fields to empty values. It calls resetLocalState partway through, and the comment there says the fields assigned after that call are cleared no matter what resetLocalState sets. The problem is the names. The reset touches things like sites, nodes, movements, inventory, selections and backupSelection. The actions that fill state use different names: MonitoringRefresher writes monitoringOverview and operationsHealth, the warehouse sync writes stockItems and movementResponse, and the stock map loader writes attachmentsByMaintenance. Where the reset and the loaders disagree, the reset either misses the real field or doesn't compile. Either way, the state the screens actually read survives a reset.

My fix is to point every assignment at the field that really holds that data, and to keep the existing structure. That means the same ordering around resetLocalState, the same grouping, and one assignment per field. I could try to push all of this into resetLocalState, but the comment says some fields must be cleared after it runs, so keeping two phases preserves that override. Alongside the field names, the API calls in the action files are also taking descriptive names, so the whole set reads consistently.

Each field's empty value has to match its type. telemetry becomes nullable and is cleared to null, not to an empty list. attachmentsByMaintenance and inventoryPages are maps, so they get emptyMap. notificationInbox, deliveryResponse, movementResponse and backupCenter get fresh default instances. searchQuery and previewNote become empty strings. One case needs care: attachmentsByMaintenance now holds non-null entries, since the loader stores payload.orEmpty(), so an empty map fits that shape. I still need to check the view model's declared types for the fields I can't confirm from here, such as serverAccess, towerStats and inspection.

A test should fill every field, run the reset, and assert that each one is back to its empty form. It should cover in particular stockItems, movementResponse, attachmentsByMaintenance, monitoringOverview and operationsHealth, since the loaders write exactly those. A second test should make resetLocalState leave a value in one of the later fields and check that the reset still clears it.